In the info-line drawing code of JiangBoView, the four values shown in the text labels are held in locals called v1 to v4. Nothing in those names tells a reader that they are the buy, sell, deal and diff figures. Mapping each one to its label means tracing back through the tick fields and the property keys, and mixing up two of them would be easy and would not show up in review. I want these values to have names that say what they are. What gets drawn, the formatting and the colours should stay exactly as they are now.

The block reads four numbers from tick.get(col) into doubles v1 through v4. v1 gets item_Buy, v2 item_Sell, v3 item_V and v4 item_diff. When dataType is TYPE_DATA_AVERAGE the numbers are used as they are. In every other case each one is divided by 10000.0, so it matches the axis labels built in dataChanged. Each value is then formatted with "%1.2f" and drawn after its label text: JB_BUY_TEXT, JB_SELL_TEXT, JB_DEAL_TEXT and JB_DIFF_TEXT. Each label has its own colour from lineColor. The code works, but the numbered names carry no meaning. To check that the deal label prints item_V, a reader has to count positions.

I plan to rename the four locals to buyValue, sellValue, dealValue and diffValue, matching the label each one feeds. item_V becomes dealValue because it is printed under JB_DEAL_TEXT. I also thought about reading the tick fields straight inside each drawText call. That would either repeat tick.get(col) and the averaging condition at every call, or push the scaling into the draw calls. The current structure keeps the scaling choice in one if/else, which is clearer, so I am only changing the names.

The change must not alter behaviour. The averaging branch, the 10000.0 divisor, the format string, the x positions (pt, pt + gap, pt + 2 * gap, and drawX[1][0] + pt) and the colour indices all stay as they are. The one risk is pairing a renamed variable with the wrong drawText call. For each label I need to confirm that the variable assigned from the matching tick field is the one passed to String.format. The names are locals inside this method, so nothing outside it needs to change. I should still check whether any other method in the class uses v1 to v4 in a way that is confusing enough to need the same treatment.

Since this is a pure rename, a test, if one is written, should confirm the drawn strings are unchanged. For a known tick and each dataType, the buy, sell, deal and diff texts should show the same two-decimal values as before. The non-average case should still be divided by 10000 and the average case should not be.